Coroutine launches across the codebase go through an opaque helper, `awws.x`, which takes positional ints (0 and a 2 or 3 mask) whose meaning is unclear. I want these call sites to read as ordinary kotlinx.coroutines launches, so the start mode and context are explicit and readers can follow them.

In StartBatchCollectors, two children are started through `awws.x(scope, dispatcher, 0, block, 2)`. One runs ProbeAllRunner on `tracker.dispatcher`, the other runs SuspendedBatchRunner on `tracker.blockingDispatcher`. The trailing 2 looks like a default-arguments mask that marks only the start argument as defaulted. The context is supplied here, so calling `BuildersKt.launch` with the same dispatcher and `CoroutineStart.DEFAULT` should do the same thing. In the call sites that pass null with mask 3, the context is defaulted too, and there `EmptyCoroutineContext.INSTANCE` has to be passed explicitly. This file has no such call, but I still add the import to keep all the touched files uniform.

I keep launching both children from the same scope and keep the argument order and the shared counters, so both runners still write into the counters SessionStarter created. The same rewrite applies in SessionStarter, FontLoader and the other callers. A test should check that both runners start on their respective dispatchers under the parent scope, and that the counters reflect the work of both.